Two tests in FragmentPendingFeeTest each set up, inline, the same anonymous ProxySelector that sends every HTTP request from the app to a local port. One sends it to a server that closes connections, the other to a slow one. The duplicated block hides what each test is actually exercising and makes it easy for the copies to drift apart. The routing should be written once and read in each test as a single intent-revealing call. No behaviour should change. Sibling test classes are getting the same kind of cleanup.

Right now two tests build an identical anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 on a given port, and its connectFailed does nothing. The first test points it at deadEnd.getLocalPort(), after starting a daemon thread that closes connections. The second points it at slow.getLocalPort(), after starting a holder thread. The only difference between the copies is which server's port goes in, so the natural move is a private static helper that takes the port as an int and installs the default selector.

I'll keep the helper static and parameterised on the port number rather than on a ServerSocket. That keeps it agnostic about what kind of server sits behind it. Its select still ignores the URI and always returns the single-element list, so nothing changes at runtime. Each call site also stays in the same position, after its server thread starts and before the activity build or the click on next. That matters because requests must already be redirected when the app fires them. The port is passed as a parameter, so the inner class captures it as an effectively final value, which works the same as the old getLocalPort() call inside the anonymous class's select.

Whatever each test's finally block does to restore the default selector still needs a look, but I'm leaving it as it is. The existing tests remain the check: the dead-end test should still reach serialCallsDone, and the slow-server test should still see its waiting queue filled. Both should pass unchanged. The imports for Proxy, InetSocketAddress, SocketAddress, URI and Collections are still used, just now inside the helper.